The order search screen and the order list fragments drive the footer's load-more state with bare numbers. They call changeMoreStatus with 0, 1 or 2, and the comments explain those numbers. The same code already compares against Adapter_OrderList.LOADING_MORE by name, so a reader has to know which integer means "loading", "no more pages" or "pull up to load". That is easy to get wrong, and if the adapter's values ever change, these call sites drift out of sync without any warning. The state passed to changeMoreStatus should be readable by name, with no change in paging behaviour.

In onLoadMore the search activity checks that size equals 20 and that getLoadMoreStatus() is not Adapter_OrderList.LOADING_MORE. It then calls changeMoreStatus(1) and requests the next page. In the list response it sets 2 when fewer than 20 rows come back and 0 on a full page. A "201" on a later page sets 2, and other statuses or a connection failure on later pages set 0 so that scrolling can retry. The guard names LOADING_MORE while the very next line passes a raw 1, which is the inconsistency.

The adapter probably already defines named constants next to LOADING_MORE, and I expect PULLUP_LOAD_MORE and NO_LOAD_MORE to match 0 and 2. I still need to confirm that in Adapter_OrderList before swapping anything. One alternative is a local enum or local constants in each screen. I'm rejecting that because it would copy the adapter's contract into many places, which is exactly the drift I want to avoid. Referencing the adapter's own public constants keeps a single source of truth. The replacement must keep the exact mapping: 1 becomes LOADING_MORE, 0 becomes PULLUP_LOAD_MORE and 2 becomes NO_LOAD_MORE. If a constant held a different value, the change would silently alter paging, so that check matters more than anything else here.

The same pattern is repeated in Frag_All, Frag_NoSign, Frag_Revoke, Frag_NewMeasure and probably other fragments that share Adapter_OrderList. They all need the same substitution or the code stays half-converted. I'll also update the comments that say "status 2" or "at 0" so they use the names. I'll search the project for any remaining changeMoreStatus calls with integer literals.

Behaviour should not change, so a test would pin down the footer state after each response. A 20-row page should leave the footer at PULLUP_LOAD_MORE and advance nowpage. A short page should set NO_LOAD_MORE. A "201" on page 2 or later should set NO_LOAD_MORE. Any other error or a connection failure on a later page should return to PULLUP_LOAD_MORE without advancing the page. While the footer is LOADING_MORE, onLoadMore must not issue a second request.